Our null-parameter checks go through an in-house helper, Objects2, which is spread over two packages with different method names. We want one consistent null-check call everywhere, matching the Kotlin runtime's standard checks, starting with TouchTracker.onTouch and the other listeners and constructors.

TouchTracker.onTouch begins by calling Objects2.checkNotNullParameter on view and motionEvent. Only then does it read targetRef and anchorRef and look at the action. That helper is imported from util, and some classes import a similarly named Objects2 from utils that offers checkParameterNotNull instead, for example BlockingServiceConnection. Two helpers with diverging names are confusing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape, so I'm standardizing on those rather than merging the two in-house variants. For TouchTracker the swap is purely an import change plus two call sites, with the same parameter name strings passed.

The same substitution has to happen in every caller. That includes ViewIndexer, ViewKey, ClickTracker, ItemClickTracker, SerializerRegistry, ShakeListener and BlockingServiceConnection. SubscriptionModelStore also needs its areEqual use switched. Whether the Objects2 classes can then be deleted still needs a look once no caller remains. A test should pin down that passing null for view or motionEvent still throws before any weak reference is read. It should also check that non-null input behaves as before.